The test classes each keep their own private copies of the same small helpers. VideoTest and RoomTest both define a "next started screen, skipping the permission request" helper, and VideoTest also has its own "latest dialog's view" helper. These copies can drift apart. The wanted outcome is one shared definition that each test uses, so a fix to how permission prompts are skipped applies everywhere at once.

Right now VideoTest's nextStarted() loops on shadowOf(app()).getNextStartedActivity(). It keeps looping while the intent's action is "android.content.pm.action.REQUEST_PERMISSIONS" and returns the first other intent, or null. RoomTest has a word-for-word copy. VideoTest also has dialog(), which returns the decor view of ShadowDialog.getLatestDialog(). FeedTest is the natural home for these, since both classes will import from it. I plan to have VideoTest statically import dialog and nextStarted from FeedTest, and RoomTest only nextStarted. Then I delete the local copies and VideoTest's now-unused ShadowDialog import. I could put them in a new helper class, but reusing an existing test class avoids a new file.

This only works if FeedTest exposes both helpers as static and at least package-visible, with the same behaviour. That still needs a look, and it may mean FeedTest changes alongside. The static imports must not clash with any remaining local members of the same name. Other imports that only the deleted copies used, such as Intent or shadowOf in RoomTest, may become unused; I need to check whether other code still uses them. The existing tests that call nextStarted() and dialog() are the check here. They should pass unchanged, including flows where a permission request comes before the real screen.